When the adapter's queued operations include a remove for an object that is not in the list, that remove is re-queued and retried over and over, so the pass can stall. A remove of an absent object should simply be dropped.

In the loop that drains operationList, a REMOVE whose tObjectList.remove(opr.tObject) returns false goes back to the end of the queue with addLast. That only helps if a later operation in the same pass adds the object. If nothing does, the same remove keeps cycling. Depending on how the pass ends, which I still need to check, this probably never finishes or wastes work. A remove of something that is not present already leaves the list in the wanted state, so retrying it gains nothing.

I call remove and ignore the result. This matches how UPDATE already drops an object that equals no list entry. I rewrite the comment so it covers only add retries and says that a missing remove is dropped. A test should queue a remove for an object that is not in the list, run the pass, and check that it ends with the list unchanged and the queue empty.